The teacher-row adapter used on the enroll-teacher screen is called EnrollTeacherActivityClosure. The name says nothing about what the class does, which is bind teacher rows, track the single selected teacher and show each teacher's enrolled students. It should carry a plain adapter name, and every place that refers to it should follow, so the code reads clearly and still compiles.

The adapter is being renamed from EnrollTeacherActivityClosure to EnrollTeacherAdapter. Its class declaration and constructor move to the new name, while its BaseBindingAdapter parent and the stored activity reference stay as they are. The per-row click listener EnrollTeacherActivityLambda1x1 still names the old type in three places: the adapter field, the private constructor, and the static lambdaFactory. Its onClick also calls the static _lambda$onBindViewHolder$0 through the old class name. Each of these has to point at EnrollTeacherAdapter, or the listener stops compiling.

I am keeping the listener's structure as it is. The fields, the factory that builds a fresh instance per bind so each row keeps its own position and binding, and the argument order passed to the handler (adapter, position, binding, view) all stay the same. Only the type name changes, so behaviour should be identical. The listener's own odd name is unclear, but I leave it alone to keep this a pure rename. Other references to the old class probably exist, for example where EnrollTeacherActivity constructs the adapter, and they still need a search. A test would check that tapping a row still calls the adapter's handler with that row's own position and binding, and that selection still moves to the tapped teacher.